Code that works with an import's data file needs that file's fields as a list in file order, and needs edits it makes to them to take effect on the file. Today every call hands back a separate array copy, so callers must convert it, and structural changes such as adding, removing or reordering fields are silently lost.

Today LoadFile keeps its fields in a List, but getFields copies them into a new LoadField[] on every call. Changes to the LoadField objects themselves already stick, since the copy shares them. Adding, removing or reordering entries only changes the copy, though. Callers that want list operations also have to wrap or convert the array each time. I will make getFields return the backing list itself and declare both the field and the return type as ArrayList. Some callers probably need that concrete type, which is why I am not using List or an unmodifiable view. That makes the java.util.List import unnecessary. The javadoc should say the fields themselves, in file order, are returned.

The main risk is callers written against the array. They use length and indexing, which must become size() and get(i). Some of them may also have treated the result as a private copy. Every caller of getFields still needs a look. setFields still takes a LoadField[]. m_fields is final, so setFields probably refills the same list, and anyone holding the returned list will see that. A test should pin down three things: the same list comes back on each call, its order matches the order of addField calls, and an element added or removed through it shows up on a later call.